The top-up prompt on the plan details screen shows a stale amount. The first time buyNum exceeds what the balance covers, the dialog correctly says how much more must be paid. But if the user then changes the quantity, or the balance changes, and the prompt appears again, it still shows the first figure. The prompt should always state the shortfall for the current buyNum and balance. Separately, opening the contract can produce a wrong title, or crash, when the contract name has leading or trailing spaces.

In checkBalanceShortage, a shortage exists when maxBuyable is not -1 and buyNum exceeds it. The method builds the Spanned message with MoneyFormatter.format(buyNum * wePlan.getUnitAmount() - availableMoney) only when topUpDialog is null. On every later shortage it just calls topUpDialog.show(), so the amount is frozen at whatever it was the first time. The header comment even says the dialog is built once and shown again unchanged. That is the cause.

Reusing the dialog and only updating its message would be neater. But DialogUtil.showConfirmDialog creates and shows the dialog in one call, and I would need to check whether it gives me a way to reach the message view. Rebuilding is simpler. So I dismiss any existing topUpDialog first, so that two dialogs never stack. Then I always build a fresh message, call showConfirmDialog with a new DialogCallback, and keep the result in topUpDialog. The method still returns true when it prompts and false otherwise. I also update the comment to match the new behaviour.

In the contract click handler, the title is built with trim().substring(1, getContractName().length() - 1). The end index comes from the untrimmed length. If the name has surrounding whitespace, the end index overshoots the trimmed string, which throws or keeps the wrong characters. Both the start and end indices must come from the trimmed string. A test should cover two things. First, a second shortage with a different buyNum shows the new amount: 3 shares at 1000 with 2500 available gives 500. Second, a contract name such as "  《说明书》 " gives the title "说明书".